When a store page opened in the in-app store web view asks to share itself, for example a page for a parts store offering a headlight assembly, the share sheet should slide up from the bottom. Today the request comes in on a thread that the WebView owns, and the share dialog is built and shown right there, off the UI thread. So the share fails and no dialog appears. A share asked for by the page's script should reliably open the share dialog.

In StoreWebActivity, the JsLogoutInterface bridge's shareToWx parses the JSON into a ShareParamBean. It then builds a ShareWithCancelDialog, sets the window gravity to bottom, the width to the display width and the animation style, and calls show(). All of this happens in the method body itself. JavaScript-interface methods are called on a thread of the WebView's own, not the main thread, so the dialog and its window are created off the UI thread. That is the cause.

My fix is small. I keep the JSON parse on the calling thread, since it touches no views, and make shareBean final. Then I move the dialog's construction, window setup and show() into a runOnUiThread Runnable. I could keep a Handler on the main looper instead, but the activity already provides runOnUiThread, and it runs the work at once when the caller is already on the UI thread. That keeps direct calls working. The other bridge methods on the same class probably deserve the same check for UI work, so I'll look at them next.

The test in StoreSquareTest should copy what the page really does. It logs in, launches StoreWebActivity with a StoresInfoBean for store 6001, and gets the "AndroidWebView" interface from the shadow WebView. It then calls shareToWx by reflection on a separate thread inside a FutureTask, so any exception from the call surfaces through get(). Finally it waits until the current dialog is a ShareWithCancelDialog. This pins down both that the bridge call no longer throws off the UI thread and that the dialog actually appears once the main looper runs.